The card view holders in the news feed refer to resources through names like R$id and R$dimen. The project's resource class is normally reached as R, with nested id, dimen and color groups, so these references are unclear and probably keep the holders from building cleanly. I want every card holder, including the left-text/right-image card, to use the standard R.id and R.dimen references. Nothing the cards look up or how they lay out should change.

The left-text/right-image holder imports R$id and R$dimen as separate classes. Its constructor finds the title TextView and the right CardsItemImageView by R$id constants. It sizes the image from two R$dimen values read with getDimension, and the (int) cast truncates those floats. That dollar-sign form is unclear as source. Android generates R with nested classes like id and dimen, so the ordinary way to reach them is a single import of R and qualified names like R.id.cards_item_leftText_rightImage_title. I'll use that everywhere.

I could keep one import per nested group, but a single R import fits how the rest of the project probably refers to resources. It also scales: CpuHotWordViewHolder uses R$color for its rank colour table, and one import covers id, dimen and color at once. The resource names stay the same, so the views found and the dimensions read stay the same. The truncating cast, the corner radius call and the debug logging of fixed width and height all stay as they are. mType stays 6.

The same rewrite is needed in the sibling holders. That covers the title-big-image holder and its ad variant, the three-image holder (whose margin dimen feeds the width split), the pure-text holder and the hot-word holder. Other files that still use the dollar form need a look as well. A search for "R$" across the package should catch them. To check the result, a build should succeed, and a test that inflates each card layout should confirm the title and image views are non-null. For this holder, it should also confirm that getFixedWidth and getFixedHeight equal the truncated dimension values.